The address form view models declare every form field delegate with an opaque type, Yp.b_2, whose meaning is unclear to anyone reading them. The fields are only ever used as read-only property delegates, read through getValue with the owning view model and a KProperty, but nothing in the declarations says so. That makes these classes hard to follow and ties them to an unexplained name. The delegate fields and their casts should use a type that states their read-only delegate role plainly, across every address form variant, with no change in behaviour.

Today AddressFormViewModel holds eleven delegate fields: addressType, companyName, taxNumber, firstName, lastName, street, buildingNumber, apartmentNumber, postcode, city and isDefault. Each is typed as Yp.b_2. The constructor gets each one either from interactionHost.provideDelegate or from PaymentUtilsKt.createValidatorWithValue(...).provideDelegate, binds it to the matching index in $$delegatedProperties, and casts the result to Yp.b_2. The text fields fall back to an empty string when their argument is null, and isDefault, being a primitive, does not. Later, buildAddress reads values with calls like this.addressType.getValue(this, $$delegatedProperties[0]) and casts the result to FormState before trimming the strings.

The problem is only with readability and intent. The one thing these classes ask of a field is getValue(thisRef, property), which is exactly the kotlin.properties.ReadOnlyProperty contract. Declaring the fields as that interface says what they are for. It also stops this class from depending on an unexplained name that tells a reader nothing. The sibling address view models in the project have the same pattern: SavedAddressFormViewModel, the other AddressFormViewModel that extends AddressFormViewModelBase, and EmailAddressFormViewModel. They should move to ReadOnlyProperty in the same way so the form classes stay consistent. Those bind through a method called n rather than provideDelegate, but only their field types and casts need to change.

I could make the type more specific, for example a delegate that returns a FieldState. But buildAddress already casts what getValue returns, and the KProperty array is already used raw. A raw ReadOnlyProperty matches that style and does not pull the change into generics. Leaving Yp.b_2 in place and adding comments would leave the signatures just as opaque, so I prefer changing the type itself. I am also swapping the Intrinsics import from kotlin.jvm.internal.Intrinsics to kotlinutil.Intrinsics. I still need to check that kotlinutil.Intrinsics offers every method this file calls, with the same semantics, because a missing or differently behaving null check would show up only at compile time or in edge cases.

The main risk is the cast. Each delegate produced by provideDelegate or n is now cast to ReadOnlyProperty, so the runtime object must actually implement that interface. It probably does, given how it is used, but I need to confirm it for both the interactionHost path used by addressType and the createValidatorWithValue path used by the rest. Otherwise construction fails with a ClassCastException. The getValue calls in buildAddress resolve against ReadOnlyProperty's getValue(Object, KProperty), so the local variable apartmentNumberDelegate can take the new type directly. The index pairing between each field and its entry in $$delegatedProperties does not change, and the null-to-empty-string fallbacks stay as they are.

Beyond the files I am touching, other code may reference these public fields by their old type, including code that reads them, tests, and the other form classes. I still need to search for remaining uses of Yp.b_2 and update them, or confirm they are unrelated delegates that should keep it.

A test should build AddressFormViewModel with null text arguments and a boolean isDefault and check that construction succeeds, which proves every cast holds. It should then check that each field's getValue returns a FormState whose value is the empty string, or the supplied text. A buildAddress case with padded input should confirm that apartment and building come back trimmed and are mapped from indices 7 and 6. Equivalent construction tests for the saved, plain and email variants would catch a delegate that does not implement ReadOnlyProperty.